The instrumented-host tests each carry their own private polling loop for waiting on the app and the fake server. The home tests wait about ten seconds, the onboarding tests about twenty, and the two loops are written differently. The home tests also script the whole mobile-number and OTP login by hand. This duplication makes waits inconsistent and lets the login script drift between suites. I want one shared way to settle until a condition holds and one shared way to log in, used by these tests, so every suite waits and logs in the same way.

Today the home tests define a private `until(BooleanSupplier)` that calls `host.settle(250)` up to 40 times while the condition is false, giving roughly ten seconds. The onboarding tests define a private `await(BooleanSupplier)` that does the same with `host.settle(500)`, giving roughly twenty. Both loops end silently when the iterations run out, so a missed condition only shows up at the assertion after it. The logic is identical, but the budgets differ, and each new test class would probably copy the loop again.

The cause is that the host object offers only `settle()` and `settle(ms)` and has no conditional form. So the loop belongs on the host as `settleUntil`, next to `settle`, and both files should call it. I could pull one of the private helpers into a shared test-utility class instead. But the loop only needs the host's own `settle`, and every call site already holds `host`, so a method on the host reads most naturally. One budget has to be picked for everyone. Taking the larger, twenty-second onboarding one is the cautious choice, because onboarding waits on uploads, and a longer ceiling costs nothing when the condition comes true early. I also want to decide whether running out of time should throw. Failing right there would point at the wait instead of at the next assertion. I still need to check that no current caller depends on the silent fall-through.

The home tests' `login` helper starts `LoginActivity`, types into `edtMobile`, taps `btnLogin`, and waits for `OtpVerifyActivity`. It then types the code from `Host.server().lastCode(mobile)`, taps `btnVerifyOtp`, and waits until the top is a `HomeActivity` with a dialog showing. That plain-number flow is generic, so it becomes `host.login(mobile)`. The home helper keeps only the part that is specific to it: settling until `Host.dialog() != null`, since the plan dialog is what the home tests then work against. `host.login` has to leave a `HomeActivity` on top for that to make sense, and I need to confirm it waits until OTP verification is finished. The onboarding suite's own login first sets a country on the `ccp` picker, so it stays as it is for now. Its inner waits just switch to `settleUntil`.

Everything else is mechanical. In the home tests, every `until(...)` becomes `host.settleUntil(...)`: after payment success, the header name and location, the `isRegistered` flag, the logout landing on `LoginActivity`, and the `paid()` helper. In the onboarding tests, every `await(...)` is replaced the same way. Afterwards the `BooleanSupplier` imports are unused in both files. The `OtpVerifyActivity` import in the home tests becomes unused too, so all of them go.

There are a few edge cases. If the condition already holds, `settleUntil` should return without settling at all, just as the old loops did when they checked the condition before their first `settle`. Some conditions read views, such as `text(R.id.tvLocation)` or the spinner count, and these must stay safe to call before the activity has fully laid out. Where a test settles once more after the wait, as the payment-failure test does before checking the toast, that extra `host.settle()` stays.

The existing tests should pin all of this down. The logout test still has to find a single `LoginActivity` on the stack. The header test should still see the mobile number before registration and the name and email after it. The onboarding flows should still land on `HomeActivity` with the expected stored fields. If they all pass with the shared budget, the consolidation has kept their behaviour.